Three things are wrong with the curse mark mode item. The sit platform it registers comes from the base Naruto mod's senjutsu item, which ties this addon to that mod's internal class. The item does nothing each tick while it is held in use. And the entity that looks up its summoner always gets nothing back, so behaviour that depends on the summoner never works. The addon should use its own platform, react every tick while in use, and report the real owner.

Right now the entity registration for "entitybulletsenjutsu" uses ItemSenjutsu.EntitySitPlatform. That is the only reason this file imports ItemSenjutsu. I want the addon to register its own EntitySitPlatform and resolve that name locally, so the import goes away. Only the class reference changes. The resource location, name, ENTITYID and tracker settings (64, 1, true) stay exactly as they are, so existing registrations keep the same id. I still need to check that the local EntitySitPlatform really exists and resolves in this file. I also need to check how code elsewhere refers to the platform.

In the item class, func_77615_a handles release, but nothing overrides the standard three-argument onUsingTick. So Forge's per-tick callback never reaches the use-tick logic, which is probably meant to live in a four-argument onUsingTick overload. I'll add the three-argument override and have it forward to that overload, passing count for both trailing arguments. This keeps a single code path instead of duplicating the tick logic. A test should check that the logic runs on every tick while the item is held. It should also check what the overload does when both values are equal.

Last, getSummoner currently returns null, and its comment says the summoner isn't tracked. The entity does hold an owner, so returning that owner is the direct fix. Anything that calls getSummoner has to cope with a null owner, for example on an entity loaded without one. A test should show that an entity created with an owner returns that owner from getSummoner.